The settings screen's names do not match their use, and the settings code probably fails to build. SettingHandler reads a mode constant from SettingActivity under a name the activity likely does not declare. The zero constant and the dialog method need clear names that every caller agrees on.

SettingActivity declares a public int constant DEFAULT_RESULT equal to 0. SettingHandler, inside the SettingResultCallback branch, reads SettingActivity.SETTING_REQUEST_MODE_SYSTEM, which the activity probably does not have. The handler uses that value as a mode or flag, not as an activity result code, so "RESULT" is the wrong word. I will rename the constant to DEFAULT_FLAG and point the handler at it. I could add a second constant named SETTING_REQUEST_MODE_SYSTEM instead, but then the same 0 would live under two names, and they could drift apart later.

The method showGalleryDialog takes a title, subtitle, caption and index and shows a confirmation-style dialog, so I will rename it to showConfirmDialog. Its body stays unchanged: one galleryDialog instance is reused, with the early return when that instance is still attached. Every caller of the old method name, and any other user of DEFAULT_RESULT, still needs a look so the project compiles. A check should confirm that it builds, that the handler still reads 0, and that a second call while the dialog is attached still returns early.